The photo preview composables refer to layout alignments through opaque fields such as `T0.i`, `T0.e` or `T0.o`. They materialize modifiers through `r2.O`. Other files spell the same things differently again, for example `Alignments.CENTER_VERTICALLY` or `ComposedModifiers.materialize`. A reader cannot tell at a glance whether a box is centred or pinned to a corner, and the same concept has several spellings across the codebase. The same alignments and the modifier materialize helper should read by their meaning, with one consistent spelling in every file. Layout and behaviour must stay exactly as they are.

Today every Row and Box in this file builds its measure policy from an alignment field on `T0`: `Y7.e(T0.i, false)` for boxes, `h90.a(..., T0.o, composer, ...)` for rows, and `boxScope.a(companion, T0.f)` style calls for aligning children inside a box. Each layout node then passes its modifier through `r2.O(composer, modifier)` before applying it. Nothing is functionally wrong. The problem is readability: the letter suffixes carry no meaning, so you have to remember that `T0.e` is the top-start corner and `T0.m` is bottom-end to understand where a histogram, spinner or rotate button lands.

The mapping I rely on follows from how the values are used. `T0.i` is the plain centre. `T0.e` is top-start, the default box alignment. `T0.f` is top-centre for the title and the progress indicator. `T0.j` is centre-end for the loading spinner. `T0.k`, `T0.l` and `T0.m` are bottom-start, bottom-centre and bottom-end. `T0.o` is the vertical centre used by rows. Elsewhere `T0.q` is a horizontal start used as the expand origin. Some of these are already confirmed by the existing local names, `bottomStart`, `bottomEnd` and `centerVertically`. Each reference becomes the matching named member on `Alignments`, and each `r2.O` becomes `DistinctUtils.materialize`.

I prefer repointing every call site at the single named holder over adding descriptive local variables next to each use. The file already tries the local-variable approach in places (`val bottomStart = T0.k`), and it only helps where someone remembered to do it. A shared, consistently named object fixes every use at once and matches what the other files are moving to. Those files also had their own spellings, upper-case `CENTER_VERTICALLY` and `ComposedModifiers.materialize`, which I am unifying into the same PascalCase members so there is exactly one name per concept.

I need to be careful about the edge cases. `T0` is not only an alignment holder: `PagerLayout` still takes `pageSize: T0` and `snapPosition: T0`, so the type itself stays. Only the alignment field accesses move. In that same function the parameters typed `A7` and `B7` become `HorizontalAlignment` and `VerticalAlignment`, so the new members must have those types. Several locals named `center` actually hold `Alignments.TopStart`, and they feed `Y7.e(center, false)` for the root, image and rotate boxes. I am keeping the value identical so layout does not shift, and I am leaving the variable names as they are in this change. The `composer` APIs differ between functions (`composer.P` versus `tr0.A(composer)`, `df.b` versus `df.a()`), and I am not touching those.

Beyond this file, the other composables that use the same fields need the same rewrite so no stray `T0.*` alignment or `r2.O` call remains. That includes the burst panel, the batch controls, the LUT toggle row and the camera choice cell, along with comments that mention `T0.k` or `T0.m`. I still need to check that `Alignments` and `DistinctUtils.materialize` resolve to exactly the same objects and function as before. The whole point is that behaviour is unchanged.

A test should pin down that equivalence. Each `Alignments` member should be the same instance as the field it replaces, and `DistinctUtils.materialize` should return the same modifier as the old helper for the same input. A layout or screenshot check of the preview screen would be the useful guard. It should cover the title at top-centre, the spinner at centre-end, the tools at bottom-end and the collection row at bottom-centre, and confirm these positions are unchanged.